The mobile fixed-asset inventory plugins are cluttered with explicit casts on values that the platform accessors probably already return as the right type: custom show parameters, page-cache reads, controls and view services. The casts add noise and probably draw redundant-cast warnings. Remove them across these plugins. Nothing users see should change: the scheme id and name, record id, task id and controls must behave exactly as before.

In this plugin, afterCreateNewData casts getCustomParam("schemeid") and "schemename" to String before putting them in the page cache. The task-id query casts getCustomParam("taskid") to Long. The column-visibility helper casts view.getService(IClientViewProxy.class) to IClientViewProxy. The sibling detail, loss, loss-reason and banner plugins do the same with getCustomParam, getPageCache().get and getControl. The accessors probably either return a type inferred from the target (a generic T) or, in the page cache's case, a String already, so these casts are redundant. I plan to drop them and let the assignment or the parameter type drive inference. The same goes for the needless (Object) cast on returnDataToParent.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a cast that checks the value against the target type at run time, at the point of use. So taskid still fails with a ClassCastException if something other than a Long is passed, and the comment saying it must be a Long or absent stays accurate. A missing taskid is still null and skips the filter. For the page-cache puts, the value is checked against the put's parameter type, which is probably String, just as the explicit cast did. I am keeping the casts on getModel().getValue and getFormShowParameter, because those accessors probably return Object or a base type.

A test should check three things. A Long taskid still narrows the inventory list and an absent one does not. The scheme values still round-trip through the cache to the detail and scan flows. Each control lookup still yields a usable Label or Image.